The authentication controller no longer fits the rest of the sign-in stack. The IdP authenticators it delegates to return RxJava 2 `Maybe` values, but the controller is still written against RxJava 3. It is also `internal`, so other modules cannot use it. Its two same-named `authenticate` overloads are easy to mix up, even though one uses the stored credentials and the other signs in with explicit details. It should compile and run against the RxJava 2 types, be usable from other modules, and expose the explicit-details path as `signIn`. Its behaviour should stay the same.

Today `AuthenticationController` has two suspend `authenticate` functions. Both switch to the injected dispatcher and call `idpAuthenticator.authenticate(...)`, then await the result with the `kotlinx.coroutines.rx3` `await`. The stored-credentials variant first rejects provider types that fail `isSupported()` by throwing `IdpAuthenticationUnsupportedProviderException`. `IdpAuthenticators.authenticate` returns an `io.reactivex.Maybe<AuthenticationDetails>`, and the Google and MSAL handlers build on the same RxJava 2 types. So the rx3 extension does not match that `Maybe`, and I need the rx2 coroutine bridge instead.

I await with `awaitSingleOrNull` rather than a plain `await`. The functions already return `AuthenticationDetails?`, and a `Maybe` that completes empty should map to `null`, not an exception. Errors from the authenticator, such as the cancelled or failed IdP exceptions, still propagate as thrown exceptions. The unsupported-provider check becomes `type.isValid`. I still need to confirm that this property exists on the provider type and accepts the same set that `isSupported()` did, because the early rejection has to happen before the authenticator is called. I rename the explicit-details overload to `signIn` so the two entry points are clearly different. I rename the parameter to `authActivityCallbacks` to match `IdpAuthenticators`. I drop `internal` so other modules can inject the controller. The dispatcher handling and the verbose log line stay as they are.

Callers of the second overload must switch to `signIn`. Any caller passing the old `callbacks` named argument needs updating, and those call sites still need a look. Tests should pin down four things. An unsupported type throws without touching the authenticator. An empty `Maybe` yields `null`. A successful `Maybe` returns its details. An error from the authenticator is rethrown, and `signIn` delegates the given details unchanged.